The plist list screen's activity has some clutter that triggers compiler and lint warnings. There is an unused `android.os.Build` import, two local `sdkVersion` variables that are assigned but never read, and explicit `(String)` casts on values that are already typed as `String`. The goal is to clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

Both the list setup and the item-click handler read `android.os.Build.VERSION.SDK_INT` into a local `sdkVersion`, and nothing in those methods ever uses it. The `Build` import appears to exist only for this, and since the reads use the fully qualified name, the import may already be flagged as unused. I'll drop both locals and the import, but first I'll check the rest of the file for any other `Build` reference. In the click handler, `title` comes from `rowAdapter.getItem(position)` and `value` comes from `keysAndOrValuesArray.get(position)`. The list is declared `ArrayList<String>`, so its `get` already returns `String`. That the adapter's cast is redundant suggests it is probably declared with a `String` type parameter; I need to confirm this, because with a raw adapter the cast is required and removing it would not compile.

The unchecked casts from `plistData.get(keysArray[...])` to `ArrayList<String>` are a different case: they narrow from the map's value type and are actually needed, so I'll leave them alone. This cleanup does not need new tests. Existing behaviour should be the same: tapping a row still starts `PlistValueViewActivity` with the same title and value extras, and a successful build with fewer warnings shows the cleanup worked.